The splash screen settings class is called SplashScreen2, a name that says nothing about what it holds and suggests a leftover second version. Give it a descriptive name so that the config model, the compiler, the wizard pages and the tests read clearly and consistently.

Today the splash configuration lives in a ConfigElement subclass named SplashScreen2. It holds the show flag, the width and height, the bitmap file and the status and version text lines. The "2" is unclear: no first splash class sits next to it, so readers can't tell what sets it apart. I plan a plain rename to SplashScreenSettings. That fits its job as settings and matches siblings like LaunchSettings and VmSettings. I am not merging it into another class or adding a wrapper, since the behaviour is fine and only the name is misleading.

The rename touches every place that refers to the type. That covers the class and its constructor, the field and getter in ProjectConfig, and the private getSplashScreen in LaunchSettings. In Compiler it is the import and the local in addSplashScreen, which still checks isShowSplash and reads the resolved bitmap file. The splash and text-line wizard pages and SplashPagesTest need updating too. The getSplashScreen method name stays the same. The key constants SHOW_KEY, WIDTH_KEY and HEIGHT_KEY keep their names, so stored project files should probably still load. I still need to grep for string or reflective uses of the old name. No new test is needed; the existing splash page tests should compile and pass once the type name in them is updated.